When the app's language differs from the locale the server returns with the user state, such as Hindi after a device language change while the server still says English, the app switches to the server's locale. It does not notice that the language changed, so the earlier language is lost for the revert nudge. The change should be detected and the prior language kept.

Today, in the user-state handling, the code first compares versionedState.nonVersionedData.locale with LocaleHelper.getSelectedLanguage(context) and calls LocaleHelper.setLocale if they differ. Only after that does it read prevLanguage, so prevLanguage already holds the server's locale. That makes isLanguageChanged false whenever the server's locale is applied, which is exactly the case it exists to catch. Whatever depends on isLanguageChanged together with isDeviceLanguageChanged then never sees the switch, and the language the user was in is dropped rather than kept for the revert nudge.

The fix is to capture prevLanguage before setLocale runs. I could instead compute the flag inside the if-block, but moving the read keeps the existing isLanguageChanged expression intact. Since the device-language flag is cleared whenever it was set, the ordering matters. The test should start the app in "hi" with the device-changed flag set and the revert nudge enabled in config. It should then assert the selected language becomes "en" and that getPrevAppLanguageForRevertNudge returns "hi".